The Lists page's lazy-list pieces pass the screen cache around as an untyped State<Any?> and cast it to Cache on every read. They also go through small wrapper helpers for simple state reads and writes. Make the cache typed end to end and have the pieces use the states directly, so mismatches fail at compile time and the code is easier to follow.

Today ListsItemContent holds the cache as State<Any?> and calls getCache(cache), which does a `cache.value as Cache` cast just to read currentList for the selected flag. ListsScreenContentLambda and listsScreenItems carry the same State<Any?> down the chain. A wrong value would only surface as a ClassCastException at runtime. The getCache, setMenuFor, isShowHidden and setShowHidden helpers wrap one-line state reads and writes and add nothing. I am retyping the parameter as State<Cache> at every hop: ListsScreenContentLambda, listsScreenItems and ListsItemContent, each importing Cache. I also drop the @Suppress("UNCHECKED_CAST") that sits above listsScreenItems.

Once the helpers are gone, I need to change their callers to use the states directly. ListsScreenTickAction assigns menuFor.value. ListsScreenHiddenToggleItem reads showHidden.value, and its remembered click lambda flips showHidden.value. That lambda has to keep reading the value at click time so each click toggles. Whoever builds ListsScreenContentLambda must now pass a State<Cache>, so that call site probably needs a look. A test should check that the row whose url equals currentList is still marked selected. It should also check that the hidden-lists toggle flips on repeated clicks.